The naming across the ad loaders is inconsistent, and that makes the code harder to read than it needs to be. In BannerLoader the value returned from the base factory is called "adRequest" when it is really an adapter. The showUnity loops use "netWorkId" with an odd capital. Sibling loaders call the createAd parameter "li", and BaseAdLoader's callbacks name the line item id "adUnitId", which shadows the field. I want these names to say what they hold and to read the same in every loader. Behaviour and log output should stay as they are.

In BannerLoader, createAd takes the result of super.createAd(lineItem) into a local called adRequest. It then checks whether that is a CustomBanner and, if so, casts it, sets the container and returns it. The value is an AdAdapter, not a request, so the name misleads. Both showUnity overloads log the incoming networkIds and then look through getAdList() for a controller whose getNetworkId() matches. On a match they set the position, call showUnity, clear pendingShow and return. The loop variable throughout is netWorkId, with a stray capital W that appears nowhere else.

The fix is purely a rename. In createAd I make the local adapter, which matches what the presenters already use. In both showUnity methods I change netWorkId to networkId, so it reads as the singular of the networkIds field. The inner loop variable networkId does not clash with the field networkIds or with adNetworkId. The only places it was read are the comparison and the log statement, and the log strings themselves are unchanged. I am choosing consistent local names rather than restructuring the duplicated showUnity bodies. A refactor like that would change more than the stated goal and is better done separately.

The same cleanup has to happen elsewhere for it to be worth doing. In BaseAdLoader the callback parameters named adUnitId actually carry the line item id. The logs had to reach the field through BaseAdLoader.this.adUnitId because the parameter shadowed it. Renaming the parameter to lineItemId lets the field be referenced plainly, and the log text stays the same. The presenters take createAd(LineItem li), which becomes lineItem. NativeAdListPresenter's tmp and cn become ads and nativeAd. FeedLoader's adRequest becomes adapter, as in BannerLoader.

Since nothing semantic changes, the tests mostly just need to keep passing. A useful check for BannerLoader's createAd is that a CustomBanner still comes back with its container set. For showUnity, the controller whose network id matches should get showUnity called and pendingShow should end up false. The whole project should also compile cleanly after the renames.